In `ShapeParser.parsePath`, the local that holds the parsed x-component value is called `cornerRadius`. It is really the x half of a split-dimension position, so the name misleads anyone reading or changing the parser. Rename it so it says what it holds, with no change in behavior.

Right now `parsePath` declares `FloatAnimatableValue cornerRadius`. In one branch of the key switch it fills it from `ValueParsers.parseFloat`, but only when expressions are not present; otherwise it skips the value and sets `hasExpressions`. If the multi-dimensional path value is not returned early, `cornerRadius` becomes the first argument to `SplitDimensionPathValue`, with `yAnimatable` as the second. It is plainly the x counterpart of `yAnimatable`. The name `cornerRadius` looks like it came from a different shape property and tells a reader the wrong thing. Its sibling is named `yAnimatable`, so `xAnimatable` is the natural choice and keeps the pair symmetric.

This is a pure local rename. It covers the declaration, the one assignment and the constructor argument. Nothing outside the method can see it, so no callers change. Parsing order, the expression-skip branch and the early return stay the same. No new test is needed. Existing parse tests for split x/y positions should keep passing, and they should check that the x value lands in the first slot of `SplitDimensionPathValue`.